The soundscape mixer screen has no colours of its own in the screen colour set. Its sheet needs a background and an accent, and each soundscape icon needs a background chosen from a fixed palette. Both should come from the same theme source as the other screens' colours, so the mixer stays consistent with them.

ScreenColors builds each screen's colours from an AppColors value, which defaults to AppColors.Default. It already exposes surface, accent, the button colours and the upgrade gradient. Nothing in it covers the mixer. I plan to group the sheet's colours in a small MixerColors holder, built from the existing surface and accent, rather than loose fields, so the mixer code gets one object to read. ContentColors already follows that pattern.

For the icon colours, AppColors.Companion.miniDesigns looks like the palette of ARGB values a soundscape can take. I will wrap each value in Color to build a list. The mixer stores a mix's colour as an Int in uniqueKey and converts it back with Color, so the ints have to line up with these entries. A test should check that iconBackgrounds matches miniDesigns element for element and that mixer.background equals surface.